The in-app update flow in the settings screen has three problems. When the version check returns a non-success code with no data, nothing happens, so the user gets no feedback. After an APK download finishes or fails, the download manager stays alive. On Android N and newer, the install intent loses its new-task and exclude-from-recents behaviour. The update check should always respond to errors, downloads should clean up, and the installer should launch reliably.

In handleVersionInfo the outer guard only checks that bean.getData() is non-null. When the server answers with a code other than 200, data is often null, so the method exits silently and the handling for non-200 codes is never reached. I want that branch to run whenever the code is not 200, and still skip the 200 case when data is missing, because that branch dereferences getData().getForceVerNum(). Widening the guard to "data present or code not 200" does this without restructuring the nested if. I should check that the non-200 branch does not read getData(), because in that path it can now be null.

In the install path, on N and above the code calls intent.setFlags(FLAG_GRANT_READ_URI_PERMISSION). That replaces the NEW_TASK and EXCLUDE_FROM_RECENTS flags set just before it. Using addFlags keeps all three flags. Separately, the DownloadStatusListenerV1 callbacks dismiss the dialog but never release downloadManager. Calling release() at the start of both onDownloadComplete and onDownloadFailed frees it on either outcome. It is worth confirming that nothing reuses that manager afterwards without recreating it. Tests should pin down three things: a non-200 response with null data reaches the error handling, a 200 response with null data does not crash, and the install intent on N+ carries all three flags.